The `Remote` entity cannot be read or maintained against the normal kotlinx.serialization API. It depends on helpers with unclear names (`d_2`, `b0_2`, `I_2`). Its `metaData` field is typed as `MessageQueue`, which says nothing about remote metadata. Kotlin code also has no `Remote.serializer()` entry point like other `@Serializable` classes have.

I want `Remote` to rely only on the public kotlinx.serialization types and a properly named metadata type. Kotlin callers should be able to write `Remote.serializer()`. Decoding behaviour must stay exactly the same: the three fields are still required and `btnData` stays optional.

Today `Remote` builds its `childSerializers` table by wrapping `RButtonSerializer` and `BtnDataSerializer` in `d_2(…, 0)`. From where they sit, these are probably list serializers, but the name and the second argument are unclear. The constructor checks that the seen-mask covers mask 7, meaning `metaData`, `screenSizeDP` and `rButtons`. If any is missing, it calls `b0_2.k` and then `throw null`. `hashCode` folds the `rButtons` list in through `I_2.e`. `metaData` is a `MessageQueue`, which does not describe what it holds. The root issue is that this class, and `RemoteSerializer` next to it, talk to the serialization runtime through these opaque names instead of the library's own types.

I will swap each helper for its library counterpart:
- `ArrayListSerializer` for the list entries.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path, keeping the `throw null` only so the compiler sees the branch end.
- The `DataClassUtil.e` helper for the list hash. It keeps the same `(hash, 31, list)` shape, so the hash result should be unchanged.

I retype `metaData` as `RemoteMetaData`, which `MetaDataSerializer` now handles. I also add a static `serializer()` that returns `RemoteSerializer.INSTANCE`. That gives Kotlin callers the expected entry point without introducing a companion object. I am keeping the indexed `childSerializers` array rather than building serializers inline, because `RemoteSerializer` reads entries 2 and 3 from it so both directions share the same instances. It wraps entry 3 in `getNullable` for `btnData`.

Other pieces have to follow:
- `RemoteSerializer` needs the same retyping, plus `Encoder`/`CompositeEncoder` in `serialize`.
- Anything else that reads `Remote.metaData` as a `MessageQueue` still needs a look.

Tests should pin down several things:
- A JSON round trip of a full `Remote`.
- Decoding with `btnData` absent or null.
- A missing-field exception when any of the first three fields is absent.
- A stable `hashCode` when `btnData` is null.
- `Remote.serializer()` returning `RemoteSerializer.INSTANCE`.